The single-argument lambda classes, including FilterChipItems for the search filter chips, implement the unclear interface aa.c_2 instead of Kotlin's standard one-argument function type. They should implement Function1<Object, Object> so callers can treat them as ordinary Kotlin functions, consistently across the project.

Right now FilterChipItems extends Lambda<Object> and implements aa.c_2. It captures $focusRequesters, $navFocusRequester and $uiState and declares one item per filter label. Many sibling classes follow the same pattern: PassThroughLambda, FocusLambda, NullContentType, SearchFocusProperties and others. Some of them, like FunctionAdapter, already hold a Function1 field, so the standard type is in use nearby. Code that expects Function1 probably cannot accept these lambdas as they are. I am switching every class to implement Function1<Object, Object> together, not adding adapters or bridging wrappers, because all of them are one-argument invoke bodies. Files that lack the import get kotlin.jvm.functions.Function1.

The invoke bodies and the captured fields stay the same. I still need to check that each class's invoke has the Object-to-Object signature Function1 requires. I also need to search for any remaining references to aa.c_2, in casts or parameter types. A test should confirm that FilterChipItems and the others are assignable to Function1 and that invoking them gives the same results as before.